In this test source file, the import for DDFragmentPagerAdapter sits out of alphabetical order. It comes after the module.srcodepage import rather than with the other com.elsatro.client imports. The imports should be in consistent sorted order so the file passes import-order checks and produces cleaner future diffs, with no change in behavior.

Right now the com.elsatro.client imports run R, TestSupport, cache.SPutils, httpretrofit.RetrofitManager, module.main.MainActivity, and so on through module.srcodepage.GetDisscountActivity. After that block comes com.elsatro.client.adapter.DDFragmentPagerAdapter, and then com.elsatro.stubserver.StubServer. Sorted lexically, "adapter" comes before "cache", so this import is out of place. It was probably appended at the end when the class first came into use.

The fix is to move that one import so it sits right after TestSupport and before cache.SPutils. I considered reformatting or reordering the entire import block, but the rest is already sorted, so that would only add churn. Nothing else needs to change, because Java import order has no effect on compilation or runtime. No new test is needed. The existing tests should still compile and pass unchanged, and a style or lint check, if the project runs one, should stop flagging this file.